When the AliPay result has no URL to return to, the callback falls back to the order list. It builds that page's arguments through an unclear `ArgsFactory.create()` helper, and it calls the route differently from the other payment web flows. The fallback should produce the order list's own typed default arguments and open the page through the same routing entry those flows use, so the behaviour is predictable and consistent.

Today `AliPayResultCallback` uses `result` as the redirect URL on success and `processor.currentUrl` otherwise. If that URL is empty, it calls `webViewContentRoute(RouteMetaFactory.instance, WebActivityArgs("com.torlanix.base.router.args.MyTradesOrder", ArgsFactory.create()))` and then `.navigate(host, null, …)`. What `ArgsFactory.create()` puts in the bundle is unclear. The other web overriders (WebUrlOverrider, TradesOrderUrlOverrider, PlusPayUrlOverrider, JkoPayUrlOverrider, CashPayUrlOverrider) are all moving to `RouteMetaFactory.webViewContentRoute(...)` from `app.route2` with `MyTradesOrderArgs().toBundle()`. This callback should match them rather than keep the free-function form with `.instance`.

I'll switch to the receiver-style call and the typed default args, and swap the `unnamed.ArgsFactory` import for `MyTradesOrderArgs`. The target name string, the empty-URL check and the `navigate(host, null, …)` call stay as they are. I still need to confirm that the `app.route2` extension resolves on `RouteMetaFactory` itself rather than on `.instance`. A test should check two things when the redirect URL is empty. The route must target the MyTradesOrder name with a bundle equal to `MyTradesOrderArgs().toBundle()`. And no fallback navigation should happen when a URL is present.